The sample report design in Start never shows the parameter a run was given. The group header only prints the department, so a reader can't tell which minimum salary filtered the listing. The header should show a "Salary from" label followed by the value the run was started with.

Right now the GH1 group header in Start holds a rectangle and a DEPT column at x 4. Nothing in the design refers to the run's argument. The SQL already takes a salary minimum as a parameter, so the value exists at run time but never reaches the page. The fix belongs in the design itself, as two items on the header: a COMMONTEXT label "Salary from" at x 400 and an ARGUMENT item at x 470 that names parameter "1". This is better than putting the value into the DEPT text, because the component probably resolves ARGUMENT items itself, the same way it resolves COLUMN items.

Both items stay within the 555 width, and together they end at 550. The test helper that collects texts at an x position has to skip the new label along with the other header titles. A test should check that the drawn argument shows "4000" on a run with that minimum. After a rerun with "0", it should show "0", which proves the argument follows each new run.